The two finish-screen tests for the review-last-order bottom sheet each repeat the same setup word for word. Each launches HomeActivity, settles, builds a product, opens the sheet on it, waits for its view, and taps skip. Only what happens next differs: going to the background in one, rotating the phone in the other. This duplication makes the tests harder to read and means any change to how the sheet is opened must be made twice. I want the shared setup written once, with each test showing only its own scenario and assertion. Behaviour and coverage must stay exactly the same.

Today both theFinishScreenClosesAlsoWhenHomeWentToTheBackground and turningThePhoneOnTheFinishScreenKeepsHomeRunning start with the same seven steps. They build and set up HomeActivity through Robolectric with an Intent from HomeTestSupport.context and call HomeTestSupport.settle(). They create a Product with code "100001" and a paper name, and call ReviewLastOrderBottomSheet.newInstance with a fresh Bundle, the activity, DeliveryType.NORMAL and a one-item list. They show the sheet under the tag "BottomSheetReviewLastOrder", wait with settleUntil until sheet.view is non-null, and click btnSkipReview. After that, the first test pauses, stops and saves state. The second recreates. Both then idle the main looper for two seconds.

I'll pull the shared part into a private helper that returns the ActivityController<HomeActivity>. Both tests need the controller afterward, one to drive pause/stop/saveInstanceState and the other to call recreate and read get().isFinishing. So returning it is the natural shape. The sheet reference doesn't need to escape, because nothing after the skip click touches it directly. Returning a pair or using a shared field would add noise for no gain. A JUnit @Before is the obvious alternative, but it would run the setup for any future test in the class that doesn't want the sheet already on its finish screen. It would also hide the starting state from the reader. An explicitly named call keeps each test self-describing. The return type needs an import of org.robolectric.android.controller.ActivityController.

The order and timing of the steps must stay the same. The skip click has to happen inside the helper, before the caller idles for two seconds, because the tests depend on the two-second close timer starting at the click. Each test still builds its own activity, so there is no state shared between them. Nothing else in the project needs to change.

No new test is needed. This is a pure restructuring, so the proof is that both existing tests keep passing with their assertions as they are, after the two-second idle. That means assertFalse(controller.get().isFinishing) after recreate in the rotation test, and the background test's existing check. I'll give the helper a short doc comment describing the state it leaves home in.